When the test launcher collects the app's visible windows, it also returns windows belonging to activities the app has already moved past. Text lookups and screenshots can then hit views that are not on screen. Only windows of the current top activity should count.

Today the method walks every root in WindowManagerGlobal and keeps any root that is non-null and returns true from isShown(). In Robolectric, an activity the app has left can still report its root as shown. Its window then sits in the list next to the current screen's window, and find(text) or a screen capture can land on a stale view. So I also need to check which activity owns each root. The root's context is often a ContextWrapper, for example a themed wrapper, so I unwrap through getBaseContext until I reach an Activity or run out of wrappers. I keep the root only if that activity is the top one (`top`).

One edge case is windows whose context never leads to an Activity, such as application-context popups. Those come back with a null owner and are dropped. That is probably fine, but dialogs and popups that belong to the top activity must still pass the check. A test should open a second screen from a host activity, like the tests for the tools and uploads do. It should then check that text belonging only to the first activity is no longer found.